The view model keeps two per-device caches, one for cloud packages and one for cloud info. Lookups for several devices run at the same time on background threads. Today these caches are plain hash maps, and every read and write has to remember to lock them by hand. That is easy to get wrong, and any access that forgets the lock can corrupt the map. I want both caches to be safe for concurrent use on their own, with the same caching behaviour as now, and a doc comment that says why.

Right now `cloudPackageMap` and `cloudInfoMap` are created with `hashMapOf`. Every access in this class is wrapped in `synchronized(cloudPackageMap)` or `synchronized(cloudInfoMap)`, and each read and each write gets its own small block. `checkDeviceOrder`, the coroutine that sets cloud info, the one that inits cloud storage config, and the path that always re-queries the package all run on `Dispatchers.IO`, so several devices really can hit these maps at once. The locking works, but only by convention. Both maps are public `val`s, so code elsewhere could probably touch them without taking the lock. Any new call site here also has to remember the pattern.

I'll make the maps themselves thread-safe by declaring them as `ConcurrentHashMap`. Then I can drop every `synchronized` wrapper. Plain `get` and `set` on a `ConcurrentHashMap` are each atomic, which is all the old blocks gave us, because each block covered a single operation. I'll also extend the KDoc to say that lookups for several devices run at once on IO, so the maps are concurrent. The next reader then won't swap them back to a plain map.

Another option is to make the lookup fully atomic with `computeIfAbsent` or a mutex around the whole fetch. I'm not doing that. The network calls are `suspend` functions, and `queryCurrentCloudPackage(did).getOrThrow()` can't run inside a `computeIfAbsent` lambda. Holding a lock across a network round trip would also serialise lookups for different devices, which defeats running them in parallel. One path also deliberately overwrites the cached package every time, so "fetch once" isn't the rule everywhere anyway.

That leaves one edge case, and it is unchanged. Two concurrent lookups for the same `did` can both miss, both hit the network, and the last write wins. The old code had exactly the same window, because the lock was released between the read and the network call. So this keeps the existing behaviour rather than adding a race. `ConcurrentHashMap` rejects null keys and values. `did` is a non-null `String`, and the cached values come from `getOrThrow()` or the non-null return of `getCloudStorageInfo`, so nothing null should ever be stored. If `getCloudStorageInfo` can actually return null at runtime, that would now throw on insert instead of being cached. That is worth a quick check.

The public type of both properties changes from `HashMap` to `ConcurrentHashMap`. I need to search the project for other users of `cloudPackageMap` and `cloudInfoMap`. Anything that declares them as `HashMap`, or locks on them externally, needs a look. External `synchronized` on the map object would still compile but would no longer matter. It can be removed, or it will simply be redundant. I also need to add the `java.util.concurrent.ConcurrentHashMap` import.

A test should pin down several things. Many coroutines writing different device ids at once should all end up present in both maps without exceptions. A second `checkDeviceOrder` for the same id should return the cached model without calling `queryCurrentCloudPackage` again. The always-refresh path should still call the repository and replace the cached package. The cloud-info and init paths should each reuse an existing `cloudInfoMap` entry rather than calling `getCloudStorageInfo`.